The presenter-side interfaces in the device and device-setup packages carry names ending in "View", and some have odd names such as DeviceInfoView or SmartPwdView. Readers mix them up with the real view callbacks like SmokePwdListView. Rename them so each one reads clearly as the presenter contract for its screen.

SmartPwdManagerActivity extends BaseActivity typed on SmartPwdListView. It implements SmokePwdListView, and setPresenter returns a SmartPwdListPresenterImpl. The trouble is that SmartPwdListView is not a view. It extends app.mvp.Presenter and declares onQuerySmartPwdListInfo. So the activity's class line names two "View" types with opposite roles. The same confusion shows up elsewhere: DeviceInfoView backs SubDeviceInfoPresenter, SmartPwdView backs SmartAddPwdPresenter, DeviceSettingsView backs DeviceSubscribePresenter, and DeviceDetailView backs SubDeviceSignalTestPresenter. I'm naming each interface after the screen or presenter it belongs to, with a "Contract" suffix. Renaming the real view interfaces instead would touch far more implementers, and they are already named correctly.

This is a pure rename with no change in behaviour. I move the interface file and then update every import, every BaseActivity type argument, every setPresenter return type, and every presenter's implements clause. Other users of the old names probably exist, so I'll search the whole project for them. The build compiling cleanly is the main check.